The password recovery screen has three problems. If applying the server's result fails with an exception, the progress dialog never goes away and the user sees no message, so the screen looks frozen. When the connection keeps failing and retries run out, the connection-error alert is built and shown from a background thread, which is not allowed on Android and probably crashes. Valid email addresses whose top-level domain is longer than four letters are rejected. All three need fixing so the screen behaves and reports errors properly.

Right now the result-handling code inside the UI runnable dismisses `pd` only at the end of the try body. So a NullPointerException or any other Exception thrown before that point skips the dismissal. The catch blocks for those exceptions are empty, so the spinner stays up and nothing tells the user what went wrong. I'll move the dismissal into a finally block so it runs on success, on every caught failure, and also after an OutOfMemoryError. I'll make the NullPointerException and generic Exception catches show `InfoConnectionError` through `Common.ShowToast` with a long duration. The OutOfMemoryError catch keeps only printing its stack trace. I'm not adding a toast there, because allocating more after OOM is risky.

In the retry loop, once `nCnt > AppConfig.WHILE_COUNT`, the code builds an `AlertDialog.Builder` with `this` and calls `show()` directly. That loop runs off the main thread, which is probably why it fails. I'll wrap the builder and `show()` in `runOnUiThread`. Inside the anonymous Runnable, `this` no longer means the activity, so every reference becomes `FindPassword.this`. The `break` stays outside the runnable, so the loop still stops right away and `strJson` stays empty, as the comment says. I could move the alert into the caller's UI runnable instead, but that would restructure the flow. Posting it is the smallest correct fix.

`EMAIL_ADDRESS_PATTERN` limits the final label to `{2,4}` letters, which rejects domains such as `.museum` or `.company`. Changing it to `{2,}` removes the upper bound and keeps the two-letter minimum. A single-letter TLD still fails, as it does now.

Tests should check the following:
- `CheckEmail` accepts a long TLD.
- `CheckEmail` still rejects a one-letter TLD.
- The progress dialog is dismissed when result handling throws.
- The exhausted-retry alert appears without a thread exception.